Fragments open the "Login" SharedPreferences with a bare 0 as the mode, which hides intent and invites lint complaints. Readers should see plainly that this file is private to the app. Every call site should say so, with no change in behaviour.

In ViewAllPOst, getSharedPreferences("Login", 0) appears twice. It runs once in the setup path before the "Ishome" flag is cleared, and again inside the click handler that reads "loginDetail" and parses it with Gson into a LoginTypeResponse. The value 0 is what Context.MODE_PRIVATE stands for, so nothing is broken at runtime. The literal is simply opaque. It also looks like it might be some other mode, and static analysis tends to flag it. I'll use the named constant at both sites and import android.content.Context, which this file doesn't import yet.

The same magic number turns up across the fragment package, in PaytmUpi, Bank, Notificationfr, Article, VideoFragment and others. I'll replace each one in the same pass so the files stay consistent, and I'll still need to check that no call site is missed. A wrapper helper is an alternative, but it would touch more code than this needs. Behaviour is identical, so there's no real test to write. A build plus lint is enough, and the "Ishome" and "loginDetail" flows should still read and write the same file.